The change-password presenter, ChangePwdPresenter, has stray trailing semicolons after every toast call. This covers the validation messages in validateFormData, the success toast, and both failure toasts. Kotlin doesn't need them, lint and the IDE flag them, and they clash with the style of the rest of the UI presenters, which are being tidied in the same pass. I'd like this file cleaned up so it reads like idiomatic Kotlin. Nothing the user sees should change: the same messages should appear in the same order under the same conditions.

In ChangePwdPresenter, validateFormData checks the form fields one after another and stops at the first problem, calling MgToast.showLongTimeToast with a string found by name and returning false. It checks, in order: an empty old password, an empty new password, an empty confirmation, and a confirmation that differs from the new password (which also clears both new fields via postValue("")). It then checks that the old and new passwords are not the same, and that pwdRegex matches the new password. The request callback further down shows a success toast, or on failure shows either it.res.msg or CommonStatusCode.FAIL_NORESPONE.des. Every one of these toast calls ends with a semicolon. Kotlin treats that as a redundant token, so the warnings are style noise rather than a fault.

The fix is to delete those trailing semicolons and touch nothing else. I'm keeping this strictly cosmetic on purpose. I could reorder the checks or merge the null test on pwd.value into the regex check, but the comments above those branches explain why the order matters: equality of the new fields is established first, so later checks only need to look at pwd. Reworking that belongs in a separate change with its own review. The `!!` on pwd.value and on it.res.msg look tempting to rewrite, but each is already guarded, by the null test and by the TextUtils.isEmpty check respectively. I'll leave them alone.

The one case that needs care is the multi-line success toast, where the semicolon sits right after the closing parenthesis on a line of their own. Removing it leaves a bare `)`. That is still correct, because the next line starts a comment and then new statements, so nothing gets parsed as a continuation of the call. Everywhere else the semicolon is at the end of a complete one-line statement, so removing it is harmless.

The same cleanup is going on in the sibling presenters. FindPwdPresenter loses a temporary variable. BindPtPresenter inlines its button text, drops the explicit `return@runWithCoroutine` and lambda types, and switches to the IThirdAuthPresenter SP_KEY constants. QuickLoginPresenter removes unneeded casts and `== true`. Nothing in this file depends on those edits, but it's worth a quick look for any other stray semicolons left in this presenter outside the validation and callback blocks.

A test should pin down that behaviour is unchanged. With an empty old password it should show changePwd_tips_oldPwd_empty and return false. Mismatched new passwords should reset both fields to empty and show tips_pwd_inconformity. A new password equal to the old one should show changePwd_tips_pwd_same. A password that fails pwdRegex should show tips_pwd_mismatch. On the callback side, a failure with an empty message should fall back to FAIL_NORESPONE.des. A clean compile with no redundant-semicolon warnings for this file is the other check.